The notebook's paging code does not build. The note data source factory declares its supertype, its live-data holder, its disposable container and its create method under short, unclear names such as `x`, `b`, `e.i.d.a` and `a()`. These do not match the AndroidX Paging, Lifecycle or RxJava types it depends on. The factory should be written against those real library types so that notes page in the notebook screen again.

Right now `NoteDataSourceFactory` imports `androidx.lifecycle.x` and `i.a.z.b`, extends `e.i.d.a<Int, NoteItemViewModel>`, overrides `a()` and calls `liveData.l(...)`. None of these names is clear, and they probably don't resolve against the paging and Rx libraries the module uses. So the factory, and everything that builds a paged list from it, can't compile. The intent of each piece can be read from how it is used. The supertype is a paging `DataSource.Factory` whose `create()` returns a `DataSource<Int, NoteItemViewModel>`. The holder is a `MutableLiveData<NoteDataSource>` that gets `postValue`. The container is RxJava's `CompositeDisposable`. I'll switch to those real types and method names and keep the body as it is: build a `NoteDataSource` with the same arguments, post it, then copy `items`, `actionType` and `hasTotalCount` onto it. The existing comment notes that the post happens before the fields are set. I'm not changing that order here, and I'm not reading anything more into it.

This can't be done alone. `NoteDataSource` has to become a `PageKeyedDataSource` with `loadInitial` and `loadAfter`, taking a `CompositeDisposable`. `NotebookViewState`, `Result.Notes` and the fetch-filter function classes need `PagedList` in place of `g_2`. Any call sites that touch the factory or those types still need a look. A test should check that `create()` returns a `NoteDataSource` carrying the factory's current `items`, `actionType` and `hasTotalCount`, and that the same instance is published through the live data.